When no favourite station is chosen, the widget should show the station nearest the device. Today it seems to ignore the phone's location and falls back to saved or default coordinates. It should use the current fix and remember it for when no fix is available.

With s_index 0, MyViewsFactory queries NearestStationQuery only when mLastLocation is non-null with a non-zero latitude. Otherwise it uses last_lon from preferences, or the default coordinates. Nothing in onCreate seems to assign mLastLocation, so it is probably always null. I plan to get the LocationManager in onCreate and read the last known GPS fix there. When a fix is used, I store it as JSON with latitude and longitude under the "lastlocation" preference. Whether that format matches what the fallback already parses for last_lat and last_lon still needs a look. Reading the fix requires the location permission.

The test should set a fix at 43.6, 104.4 and then clear it. Both refreshes must query those coordinates and show Өмнөговь-Даланзадгад. That checks the first lookup and that the coordinates are kept. A latitude of exactly 0 still counts as no fix.